The TeamCreateMutation variables adapter imports its adapter, reader and writer types from short packages (S6 and W6) whose meaning is unclear, rather than from the Apollo Kotlin 3 runtime the other generated adapters are moving to. It should build against that runtime's API and still serialize the optional team input exactly as it does now.

Today the adapter takes Adapters, CustomScalarAdapters, Optional and ResponseAdapter from S6, and JsonReader and JsonWriter from W6. When value.team is Optional.Present, toJson writes the "team" name and then nests Adapters.present(Adapters.nullable(Adapters.obj(TeamInput_InputAdapter, false))). I want everything to come from com.apollographql.apollo3.api and its json subpackage. There, obj, nullable and present are extension functions, not members of an Adapters object. The sibling variables adapters are being moved over in the same way.

I import Apollo's Adapter under the alias ResponseAdapter, so the object declaration and override signatures stay as they are. The nesting becomes TeamInput_InputAdapter.obj(false).nullable().present(), keeping the same order and the same false argument to obj. I am not rewriting the serialization logic, only rewiring it. The Present check stays, so an Absent team still writes nothing. Tests should cover three cases: Absent produces no "team" key, Present(null) writes an explicit null, and Present with a TeamInput writes the nested object. TeamInput_InputAdapter probably needs the same migration too.